The location step's state LiveData should be readable as a plain `stateLiveData` property, the way Kotlin callers in the IaDe flow now use it. `LocationPresenter` still exposes it only through a `getStateLiveData()` override. It no longer fits the property-based contract, and callers reading the property do not build.

`LocationPresenter` keeps a private `stateLiveData` MutableLiveData of `OneTimeValue<Unit>`. It hands that field out through an overridden `getStateLiveData()`. `setOnEvent` stores the callback, increments the loading counter and posts `OneTimeValue(Unit)` to that field. `StatefulViewModel` now declares `stateLiveData` as an abstract val, so the getter override no longer matches anything. The simplest fix is to make the existing field the override itself. I prefer that to adding a custom getter that returns a separate backing field, because it keeps one instance and one name.

Instance identity matters here. `PharmacyTypeSelectionViewModel` reads the flow's LiveData once at construction, so the property must always return the same object that `setOnEvent` writes to. A test should check two things. Repeated reads of `stateLiveData` return the same instance. A call to `setOnEvent` leaves a fresh one-time value on that instance, which an observer sees.